The operations history screen carries its own copy of the start/end date filter: two date buttons with remove buttons, picker dialogs that open on today's date, yyyy-MM-dd button text, and conversion of the chosen day into the server's date format. The card and account statement screens have their own near-identical copies, so any fix to the date filter has to be made in several places and they drift apart. I want the operations history screen to use one shared date-filter implementation, with no visible change to how the filter looks or what dates are sent to the server.

Today OperationsHistoricFragment implements DatePickerDialogFragment.OnDatePickerClickInterface and does all the date filter work itself. It keeps two Buttons and six ints for year, month and day. It keeps requestStartDate and requestEndDate strings, which stay null when no filter is set. In formatDatePickers it wires the labels, the date buttons that open the picker dialogs, and the remove buttons, and it seeds the pickers from Calendar with the zero-based month. Two OnDateSetListener fields only store the picked values. The date is committed only in onDatePickerClick: it formats the day as yyyy-MM-dd for the button, runs it through FormatterClass.formatDateToServer for the request, and switches the button to Roboto-Regular. The remove buttons reset a date only when it is non-null, then show the "no date defined" text again in Roboto-Thin.

None of this is specific to operations. The debit card, prepaid card and current account statement screens have the same block. Those screens are being moved onto a common BaseStatementsFragment. That route doesn't fit here: this fragment is a plain Fragment with a transaction-type spinner and its own request shape, not a statements activity. So I'll pull the date filter out into a small utility object, DateFilterHelper, that any screen can hold. The fragment keeps a final dateFilter field. In onCreateView it calls dateFilter.formatDatePickers(fragmentView, getParentFragmentManager()). getOperationList reads getRequestStartDate() and getRequestEndDate() when it builds the RequestOperationList. The fragment no longer implements the picker click interface, so the helper has to supply that callback itself when it creates the DatePickerDialogFragment.

The helper is created as a field initializer, before the fragment is attached. So it can't capture an Activity or Resources up front. It probably has to get its context from the view passed to formatDatePickers, for the label strings and for the Typeface assets. I need to check that it does this and doesn't hold onto something that only exists later.

The behavior needs to carry over exactly. Both dates start null, so the first request sends no date filter. The button text keeps its current value on re-inflation when a date is already set. Picking a day in the dialog without confirming must not change the request dates; only the confirm callback commits them. The month stays zero-based into Calendar.set. The remove buttons do nothing when the date is already null. The fonts switch between Thin and Regular as before. The end date is still not checked against the start date; I keep that as it is and don't change it here.

Once the helper exists, the Typeface, DatePicker, SimpleDateFormat, Calendar, FormatterClass and DatePickerDialogFragment imports in this fragment go away. LinearLayout, TextView and Button stay, because other code here still uses them. The search button, the spinner handling and the endless paging don't change. The dialogs are still shown with the tags from ActivitiesWorkFlow. One thing to check is what happens after recreation, such as rotation with a picker open. The dialog's callback target used to be the fragment and is now the helper, so the restored dialog has to reach a live helper. That is probably only as robust as before, but it needs a look.

A test should cover the helper on its own. Getters return null before any selection. A confirmed start or end date gives formatDateToServer of the yyyy-MM-dd string for that exact day, month included. A picked but unconfirmed date leaves the getter unchanged. Remove resets the getter to null and restores the placeholder text. On the fragment side, a check that RequestOperationList is built with the helper's two values, in the start-then-end positions, makes sure the request is unchanged.